In the bottom vertical menu dialog, the gravity switch spells out the fully qualified android.view.Gravity for its CENTER and CENTER_VERTICAL cases, which clashes with the file's normal import style and is noisy to read. Make it consistent and readable without changing how dialogs animate.

When a gravity is applied to the dialog, a switch picks the animation. CENTER and CENTER_VERTICAL switch to R.style.ScaleAnimStyle in place of the bottom slide set in the constructor. Everything else goes to the default branch. Those two case labels are the only places in the shown code that spell out android.view.Gravity in full, while View, ViewGroup, Context and the rest come through imports. The fix is simply to import Gravity and use the short name. Behaviour cannot change, because the constants are the same compile-time ints either way.

The other option, a static import of CENTER and CENTER_VERTICAL, would hide where the constants come from inside a switch that may sit near other int constants, so I use a plain type import. The import slots in among the android imports. No test is needed beyond compiling, and a quick look that no local class named Gravity shadows the import.